The format bar add-on and its create-layer actions still take the concrete LucyEnv class, while the rest of Lucy works through the ILcyLucyEnv interface. The add-on should plug into and run against an ILcyLucyEnv, so it works with any environment implementation rather than only the concrete one.

In this factory, createLayersAction takes a LucyEnv and hands it to FormatBarComponentQuery for MapComponent2 instances. The other format bar classes do the same: TLcyFormatBarAddOn.plugInto, ensureFormatBar, CreateLayerMenuAction, FormatBarLayerQuery, and the AbstractCreateLayerAction base they build on. As long as the add-on's entry point and AbstractCreateLayerAction move to ILcyLucyEnv, a LucyEnv parameter here no longer fits the callers. So I change the parameter type and the import here. FormatBarComponentQuery probably also needs its constructor widened, and that still needs a look.

I could cast back to LucyEnv at the call sites, but that would fail for other implementations, so I widen the signatures all the way down instead. The interface uses different accessor names. getMapViews becomes getCombinedMapManager, getModelGroupRegistry becomes getWorkspaceManager, getGuiManager becomes getUserInterfaceManager, and getObjects becomes getServices. Those renames go in the same pass. A test should plug the add-on into an ILcyLucyEnv that is not a LucyEnv and check that each supported view gets its format bar and create-layer actions exactly once.